The CIP passenger form list misbehaves in several ways. Scrolling back up, or rebinding a row the list has already shown, can crash or leave duplicated and misplaced entries. The general-info box (mobile, email and flight fields) sometimes gets set up on the wrong row. The wheelchair service option is offered for infant passengers. The flight-detail error states (airline, origin/destination, time, flight number) do not track what the user types, so later validation can show stale errors. Rows should rebind cleanly, each row should get its own setup, infants should not see wheelchair, and error state should follow input.

In onBindViewHolder the adapter keeps four parallel lists: mTitleBoxList, mDataBoxList, mImgBtnList and mImgErrors. closeAllBox, openGeneralBox and checkFiled use them to reach each row by index. Right now every bind calls list.add(position, view). On a first pass from top to bottom that lines up. But RecyclerView rebinds positions all the time, when scrolling back up or on notify calls. Each rebind inserts another element, which shifts everything after it, so later indices point at the wrong views. Binding a position beyond the current size throws. What I want is "the slot for position i holds the view bound at i." So I'll add a small generic helper. It overwrites with set when the index already exists and only appends when the index is not yet in the list. Appending at an index greater than the size would still throw. The lists are filled in position order and the existing comment already assumes each row is bound at least once, so I'll accept that assumption rather than pad the lists with nulls, which the index-walking methods would then have to guard against.

The general-box setup is gated on mViewType == 0. The comment above it already admits the trouble: mViewType is whatever the last getItemViewType call returned. RecyclerView calls getItemViewType for prefetch and layout in an order unrelated to the holder being bound, so the mobile/email wiring can land on a passenger row, or be skipped on the real general row. holder.getItemViewType() is the type this holder was created for, which is exactly the condition I need. Once this is fixed the misleading comment goes away too. I'm leaving mViewType itself in place; other code may still use it, and that needs a check before anything is removed.

The wheelchair block shows layService and layWheelchairService whenever haveWheelchairService is true. Infants travel with an adult and shouldn't be offered the service. The holder already carries isINF, so I'll add !holder.isINF to that condition. In that case the layouts simply aren't made visible by this branch. Whether anything hides them for a recycled holder that was earlier bound as an adult is worth checking in the surrounding code.

The flight-detail TextWatchers for airline, origin/destination, time and flight number restyle the background and clear the box error. They never update mAirlineErrorVisibility, mOriDesErrorVisibility, mTimeErrorVisibility or mFlightNumberErrorVisibility, so those fields keep whatever was last set elsewhere. At the top of each afterTextChanged I'll set the flag to whether the text is empty. That keeps it true while the field is blank and clears it as soon as there is input, in both directions, before any of the other branching. Where these flags are read, probably in the error-showing or rebind logic, I still need to confirm that their meaning (true means show the error) matches that.

No other files need to change for this. It all stays inside the adapter, and the helper is private.

Tests should cover several cases. Binding positions 0..n and then rebinding a middle position should leave each list at size n+1, with the new view at that index. Binding a general-type holder while getItemViewType was last called for a passenger type should still set up the mobile/email fields. An INF holder with haveWheelchairService set should not get its wheelchair layouts made visible. Typing into and then clearing each flight field should toggle its error flag accordingly.